The invite screen no longer builds against the reorganized contract types in the share package. The view interface it implements is no longer reachable as a member nested in the invite contract. The activity should reference that view type where it now lives, so the share module compiles again and the invite screen still acts as the presenter's view. The sibling share screen and the sign-in dialog need the same treatment.

`InviteActivity` imports the outer `InviteContract` from the constract package and implements `InviteContract.View` while extending `BaseMVPActivity` with `InvitePresenterImpl`. The contract's view type now appears to stand on its own in that package, under the unusual name `InviteContract$View`. If so, the nested reference no longer resolves. I will import that type directly, implement it, and drop the outer import. `ShareActivity` and `SignInDialog` get the matching change, and the sign-in dialog's presenter field changes type too. This way stays closer to the existing code than bringing back a nested wrapper interface that only forwards to the new type. I leave `InvitePresenterImpl` and the binding as they are.

The risk is any other use of `InviteContract` in the activity body, such as a `Presenter` reference or a constant. Removing the outer import would break those, so I still need to search the file. The new import sits at the top, above the android imports, which is harmless. A build should show that the activity compiles and can still be handed to `InvitePresenterImpl` as its view. The invite flow should then behave as it did before.